The Robolectric tests that open the dashboard wait for only four of the app's download flags before continuing. Other requests from the download batch can still be in flight, so later assertions race with them. Also, the bottom-bar navigation test depends on check-in state that another test may leave behind, and it never covers the checked-in case. Make the wait cover the whole batch, make the navigation test independent of earlier tests, and cover what happens when the rep is checked in.

Right now `openDashboard` in the dashboard test, and the screenshot runner, wait until `DashBoardActivity.progressDialog` is null and four `Singleton` flags are false: `isGetAllProducts`, `isGetWebLinkData`, `isGetAllCartSearchLocations` and `isGetWeekData`. The dashboard starts many more requests than that, such as visited locations, content, forms, currency, price list, task data, categories, brands, checkout setting and today's list, and each has its own `Singleton` flag. Tests can therefore move on while responses still land on the main looper. Copying a longer condition into both places would just drift again. Instead I'll put one helper on `Portal` that checks every flag in the batch, and call it from both sites. The runner then no longer needs to import `Singleton` itself. I should still check the full flag list against the dashboard's download code.

The bottom-navigation loop builds a fresh `DashBoardActivity` for each button and expects fixed targets. Because the portal may keep an open visit for this rep from another test, the first button probably routes somewhere else when the `check_out` preferences say the rep is checked in. I'll clear those preferences before each build. To pin the other branch, I'll write a check-in time and the zero check-out time "0000-00-00 00:00:00", click `linear1`, and assert that `LocationInformationActivity` is the next started activity.